The recipient dialog still leans on helper types and fields that are not part of the public AndroidX or Kotlin library surface. These are its own result-launcher type, a string-extensions helper, a data-binding mapper it never uses, and the fragment's internal cancelable and dialog fields. This keeps the class from building cleanly against the libraries the rest of the app uses. Other code also expects its `resultLauncher` to be a standard `ActivityResultLauncher`, for example the contact-picker button. The dialog should build on public APIs only and behave exactly as it does now.

Today the dialog registers a contact-picker result in its constructor and stores it as a `ResultLauncher`. Its callback is a `CountDownAction` of kind 18, which fills the address and name fields. In `onCreate` it writes `this.mCancelable = false` directly, reads `this.mDialog`, and makes any existing dialog non-cancelable. `onCreateView` fetches `BindingMapperHolder.binderMapper` into a local that is never read. `onResume` reads `this.mDialog` twice to size the window, with the height set to WRAP_CONTENT. The validators trim input through `StringExtensions.trim` and check emptiness with `StringExtensions.isBlank`.

The root problem is that these names sit outside the public library surface. In AndroidX, `DialogFragment` exposes `setCancelable` and `getDialog`, not its backing fields, and the launcher returned by `registerForActivityResult` is an `ActivityResultLauncher`. The button listener calls `dialog.resultLauncher.launch(intent)` to start the contact picker. The callback class implements `ActivityResultCallback<Object>`. So the field type should be `ActivityResultLauncher` to match what registration returns and what callers use.

For the fields, I'll use the accessors rather than try to reach internals through reflection or subclass tricks. `setCancelable(false)` both sets the flag and propagates it to an existing dialog. That makes the explicit `dialog.setCancelable(false)` after it redundant but harmless, so I'll keep it and keep the comment accurate. `getDialog()` returns the same dialog the field held, so `onResume` behaves the same. That includes the fact that a null dialog or window still fails at the `getClass()` checks, as the existing comment says. I'm not changing that behavior here.

For strings, I'll call the Kotlin standard library directly through `StringsKt`. The `String`-typed `trim` in the Kotlin stdlib is inline-only and not callable from Java. That is why the argument has to be cast to `CharSequence`: the cast selects the ordinary `trim(CharSequence)` overload, which returns a `CharSequence`, and `.toString()` follows as before. `StringsKt.isBlank` accepts the `String` directly. The results match the old helpers: whitespace-only names are rejected, and addresses are trimmed before `AddressValidator.isValid` sees them with the selected type. The import of `DataBinderMapperImpl` goes away along with the unused local. I should still confirm that nothing relied on touching `BindingMapperHolder` for a side effect. It is probably just dead code.

Beyond this class, the listener and callback classes must agree with the new types. `ButtonClickListener` already launches through `resultLauncher`. `CountDownAction` reads `getAddressEditText()` and `getNameEditText()` for kind 18, so those accessors need to stay public. `getSelectedAddressType`, `getNameLayout`, `validateAddress` and `callback` must also stay reachable from the button listener. Any remaining uses of `ResultLauncher` or `StringExtensions` elsewhere still need a look.

Tests should pin the behavior rather than the plumbing. After `onCreate`, the fragment and its dialog must be non-cancelable, so back presses and outside taps don't dismiss it. `isNameValid` should return false for an empty or whitespace-only name and true for a padded real name. `isAddressValid` should accept a valid address surrounded by spaces for the selected type. Tapping the name field's end icon should launch a pick intent whose type depends on whether e-mail is selected. After resume, the window height should be WRAP_CONTENT.